On the comp-off screen, searching after picking a from and to date does not filter by those dates on the first try, because the request goes out as if it were the initial load. Each search also builds a fresh network queue that is never stopped, so queues pile up while the screen is used and outlive it. Separately, the date pickers and date labels should follow the device's language for month names, not always English. The search should honour the picked dates, and network work should be tidied up when the screen goes away.

Right now the search click handler calls compOffApplicationListStatus with two empty strings, and the comment there admits the picked dates only reach the request when isFirstTime is already false, because getParams reads the text views only then. Nothing on that path sets the flag, so the first search after opening the screen sends no dates and the list looks unfiltered. The fix is to set isFirstTime to false right before the call. The alternative the signature suggests, passing the text view values as the two arguments, would probably still lose to getParams branching on the flag, so flipping the flag is the change that matches how getParams decides. I still need a look at where else isFirstTime is read, to be sure the initial load in onCreateView or similar runs before any search and is not affected.

The other problem is in compOffApplicationListStatus itself: it calls Volley.newRequestQueue every time. Each of those queues starts its own dispatcher threads and none is ever stopped, so repeated searches leak threads. I am moving the queue to a field that is created lazily on first use and reused afterwards, and stopping it in onDestroy and nulling it so a later call would build a new one. I pick onDestroy, not onDestroyView, because the field belongs to the fragment instance. A reply that is already in flight when stop is called can still be delivered, because stop does not cancel queued requests. The response listener probably touches views and the progress dialog, so dropping it then would be what I want, and stop alone does not do that. A singleton queue across the app would be tidier, but there is no such helper to reuse here, and a per-fragment field keeps the change local.

For the dates, FromDate, ToDate and the ToDateFormat used when writing the chosen date all build "dd MMM yyyy" with Locale.ENGLISH. I am dropping the explicit locale so month abbreviations use the device default. The writer and both parsers must use the same locale, or reading the label back fails, so all three change together. Labels written elsewhere in the same pattern, such as the default dates set at startup, and how getParams passes these strings to the server, both still need a look. A server expecting English month names could reject localized text, and that has to be settled before relying on this.

Tests should pin down that the first search after load sends the picked from and to dates, that two searches reuse one queue instance, that the queue is stopped and cleared after onDestroy, and that a label written by the picker parses back to the same day under a non-English default locale.